When the app syncs its contents and registers the device with the server, the device record carries only the messaging token. We want it to also carry a readable device name, so devices can be told apart on the server side. On phones whose model string already begins with the maker's name (such as "samsung SM-A5"), the maker should appear once, not twice, and it should be capitalised, giving "Samsung SM-A5". The test for the contents sync should check that name.

Today the test for the contents sync runs SyncContentsWorker through the graph, then checks three things: the reciters and most-used list rows in the content database, that the single device posted to the fake API server has a non-empty "fcm_token", and that the sync time was marked. Nothing asserts what name the device is registered under. This is the only file I am changing, so I need to check that the device registration path already sends a "model" field built from Build.MANUFACTURER and Build.MODEL. If it does not, the new assertion has nothing to pin.

To make the expected value fixed, I set the build values with Robolectric's ShadowBuild before the worker runs: manufacturer "samsung" and model "samsung SM-A5". That choice deliberately hits the awkward case. A plain join of maker and model would give "samsung samsung SM-A5", and the lower-case maker shows the need to capitalise. So the one expected string, "Samsung SM-A5", checks both rules at once. It also checks that the rest of the model keeps its case, since "SM-A5" stays as it is.

I pull the posted device object into a local so I can read both "fcm_token" and "model" from it, keeping the token check as it was. I add a short comment explaining the expected value and widen the test's doc comment to mention the name. The case where the model does not start with the maker, such as a "Pixel 7" from "Google", is not covered here and could get its own test later.